The list screens call XRecyclerView through opaque names like `d_2`, `a()`, `b()`, `s()` and `u()`. Readers can't tell load-more from refresh without comments, which makes bugs easy. Callers should use the library's readable API names, with no change in behaviour.

In the coupon list fragment, the listener is an anonymous `XRecyclerView.d_2` that overrides `a()` and `b()`. `stopRefresh` calls `s()` then `u()`. Only the comments say that `a()` loads the next page and `b()` reloads from page 1. Other screens, such as the trade fragment and application records, use the same pattern, and visit cards already use `LoadingListener` but still override `a()` and `b()`. So I'm switching every caller in one pass to `LoadingListener`, `onLoadMore`, `onRefresh`, `loadMoreComplete`, `refreshComplete`, and elsewhere `refresh`, `setFootViewText` and `addHeaderView`. Keeping thin wrappers over the old names would leave two vocabularies side by side, so I'm not doing that.

Each old name must map to exactly one new name, and I must not swap any. `s()` is load-more-complete and `u()` is refresh-complete. Getting that wrong would leave one spinner stuck. The logic stays the same: the `couponList == null` early stop, the `currentPage < totalPage` guard and the `refreshing` flag. The comments only lose the method-name prefixes. A check should confirm that the project compiles and that pull-to-refresh and load-more still end their indicators.